In MenuComponentEditor.addListeners, the combos ndxCombo, targetCombo, styleCombo and elementStyleCombo are each cast to Widget before addListener is called. The casts add nothing and clutter the code and compiler warnings. Remove them without changing which listeners get registered. Other files in the same cleanup drop similar casts.

Right now addListeners registers this editor for SWT.Modify on each of the four combos through an explicit (Widget) cast. Every other control in the same method, such as variableCombo, labelText and hrefCombo, calls addListener directly. That suggests the fields' declared types probably already expose addListener, so the cast is redundant. I still need to check the field declarations to confirm they are SWT controls or types with an addListener(int, Listener) method. If they are, dropping the cast binds to the same method and changes nothing at runtime.

I could keep the casts for consistency with older code, but they hide the real types and can draw redundant-cast warnings. The same cleanup in the other files removes casts to AbstractTextEditor, AlignableComponent and OptionalCodeComponent for the same reason. Once the casts are gone, the Widget import may become unused, so I should check whether anything else in the file still uses it. No behaviour changes, so the only test that matters is that the file compiles and modifying those combos still reaches handleEvent.